The vocabulary list's filter button skips the filter overview. It jumps straight to picking tags, and it offers only the tags of the cards currently on screen. Users should first see the filter overview, with a row for each filter and what it is set to. The tag choices should cover every tag, not just those on the visible page.

The list also has no way to switch between all cards, cards due for review, and phrases.

The review button should follow the same rules as the app's other entry point to flashcards, not a separate copy of them.

Today the fragment wires the review button with an inline lambda. That lambda repeats what its own comment calls FragmentClickListener's case 1: it checks the profile delegate and either shows the LIMIT_WORDS upgrade popup or navigates to nav_flashcards. The filter button builds arguments from ActionToVocabularyFilterSelection with FilterType.Tags. It adds the shown language and viewModel.tagsShown(), then navigates directly to action_to_vocabularyFilterSelection. Nothing on the screen lets the user choose which kind of content the list shows.

The filter problem has two parts. First, the overview screen, VocabularyFilterFragment, is bypassed. That screen now builds rows for tags, due date, course and lesson, plus a Clear button. Second, tagsShown() reflects only the cards already loaded, so a tag carried only by cards outside the current page never appears. I'll navigate to action_to_vocabularyFilter instead and take the options from viewModel.allTags(). I keep the "language" argument as it is. The ActionToVocabularyFilterSelection and FilterType imports move out of this file, because the overview now opens the per-filter selection. On apply, the selection screen now pops back to study_fragment rather than one step, so it returns past the overview to the list.

For the review button I'll hand the click to app.navigation.FragmentClickListener(1, this). That removes the duplicate branch and the UpgradeReason import, and leaves a single place that decides between flashcards and the upgrade popup. I'm deliberately not keeping a second inline copy, since two copies are exactly how they drift apart.

For content selection I'll add a button for each VocabularyAdapter.SelectedContent value to binding.contentTabs. Each button forwards its value through vocabulary.SelectedContentConsumer, the existing consumer, instead of adding a new code path. This needs a contentTabs container in the layout. Labels use content.name() for now, which is raw enum text and probably wants string resources later.

There are edge cases. allTags() is collected with onEach on every click, so if the flow emits more than once, the screen would navigate repeatedly. That needs a look, and taking only the first value is probably right. The cast to java.util.ArrayList assumes the flow yields that concrete type. If the view is recreated, the tabs are added again to a fresh binding, which should be fine.

Tests should pin down several things. Tapping filter lands on the vocabulary filter screen, with "language" and "options" holding all tags rather than only the visible ones. Applying a selection returns to the study fragment. The review button behaves exactly as FragmentClickListener case 1. Each tab hands the matching SelectedContent to the consumer.